The no-title webview fragment always shows its own top bar. Screens that embed it and already draw their own header end up with two bars stacked, and there is no way to hide the fragment's bar from outside. Hosts need to be able to show or hide that top bar, and the choice must hold even if it is made before the fragment has built its view. The X5 variant of this fragment needs the same ability, so both webview flavours behave alike. This fragment also has to keep compiling against the renamed shared fields in its base class.

Right now `onCreateView` inflates the layout and looks up `common_webview_title_layout` into `titleLayout`. It never changes that view's visibility, so the page's own top bar is always visible. Separately, `titleBar2` is the overlay bar whose alpha follows the scroll offset against `scrollThreshold`. That overlay is not what hosts are asking about. They want the page's own top bar controlled.

A host usually gets hold of the fragment before its view exists, so a plain setter that touches the view would throw or do nothing. I'll keep the wanted state in this class as `topBarVisibility`, defaulting to `View.VISIBLE` so current screens look the same. A public `setTopBarVisibility(int)` stores the value and, if `titleLayout` is already bound, applies it at once. `onCreateView` applies the stored value right after looking up `titleLayout`. That covers a call before the view exists, a call after, and a view that is torn down and inflated again, because the value lives on the fragment and not on the view.

I considered letting hosts reach into the view hierarchy, or passing a flag through the arguments bundle. Reaching into the view ties callers to the layout IDs. An argument works only at creation time and cannot be toggled later. A setter with a remembered value handles both cases. Whoever needs it at startup can call it right after constructing the fragment. I'm declaring `titleLayout` as a private field of this class next to `titleBar2`, so the setter has its own reference and its null check covers the pre-view case.

The base classes are probably getting their shared fields renamed in the same change, so every use here has to follow. `webView3` becomes `webView`, the no-network view becomes `toolbar`, the right-hand container becomes `titleBar`, and its icon text view becomes `rightView`. The names `toolbar` and `titleBar` are unclear for what they hold: one is the no-net view and the other is the right container. Still, I need to match whatever the base class exposes, and that still needs a look. Those renames reach the scroll callback, `onMenuItemsLoaded` (the `extraUrl` capture and the one-item versus many-items text), and the comment before `loadInitialUrl`. The behaviour stays the same: only the first item's name and action decide whether the menu shows, a single item shows its name at 14, and several items show the icon glyph.

The X5 fragment is a near copy, with `titleBar3` as its overlay. It gets the same field, the same default, the same apply-in-`onCreateView`, and the same renames, so callers can treat either fragment the same way. Any other subclass of the two base fragments that used the old field names probably breaks too and should be checked.

For tests, I want a fragment that has `setTopBarVisibility(View.GONE)` called before attach to come up with the title layout gone. A call after the view exists should switch it immediately, both GONE and back to VISIBLE. A fragment nobody configures should show the bar. Menu handling and the scroll-driven overlay should behave as before, including the threshold case where a scroll at or past `scrollThreshold` makes the overlay fully opaque.